The sticker panel's shared RecyclerView adapter is called StickerAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it backs the sticker panel, so readers of StickerGridFragment and the other callers know what they are dealing with.

StickerGridFragment holds a field of type StickerAdapter2 and builds it with the no-arg constructor. That constructor sets viewType to 0, the saved-sticker tiles. StickerPanelFragment uses the same class through the four-argument constructor for view type 1, the group strip. The "2" suffix hints at a second copy of some other adapter, when really it is one adapter with two modes, both serving the sticker panel. I'm renaming the class to StickerPanelAdapter rather than splitting it into two classes. A split would be the larger refactor the two modes suggest, but it would touch the holders' logic. A pure rename keeps behaviour identical.

The rename has to reach every reference. That means the import and the field here, the constructor call in onCreateView, StickerPanelFragment.groupAdapter, both holders' fields, constructors and onClick locals, the javadoc in StickerEditHolder, and the construction in SwitchingObserver. Anything else in the project naming StickerAdapter2 still needs a check, including reflection or string references. No behaviour changes, so a successful compile plus the existing sticker grid and group panel flows opening and selecting as before is the real test.